In ChargingService the naming misleads readers. The TimeoutTimer field is called "session" even though it only enforces the connection timeout. The local holding the charger_host string resource is called "chargerId" though it is a host address. Both should be renamed to say what they hold, with behaviour left unchanged.

The service keeps a TimeoutTimer built with ProtocolConstants.timeoutMillis under the name "session". Its doc comment already says the connection made in onCreate uses it as a timer with that limit. In onCreate, the value read from R.string.charger_host goes into a local named "chargerId". The comment above that line calls it the address of the charger station. Both names contradict their own comments. "session" suggests lifecycle or state the object does not carry, and "chargerId" suggests an identifier rather than a host. The better names are the ones the comments and the resource key already use: timeoutTimer after its type and role, and chargerHost after charger_host.

The field is private and the variable is local, so this is a pure rename. Every use in this class must change, including the ChargeConnection constructor call in onCreate. Any later references to the field elsewhere in the class probably need the same update, so I will check for them. The constructor arguments, connect(), and the timeout value stay the same. No new test is needed beyond confirming it compiles and existing tests pass.